The carousel message view holder still builds its slide list on the older util.adapter.DelegateAdapter, while the rest of the chat UI is moving to the app.ui.adapter.BaseBuildableAdapter builder. It also calls the slide-height measurement and the fixed-width helper in forms that no longer line up with the shared code. The carousel should move to the shared adapter, type it to CarouselSlideInfo, and keep behaving as it does now. Empty slide lists keep the previous content, and the list width is still set from the slides.

Right now CarouselMessageViewHolder builds slideAdapter with DelegateAdapter.Builder. It uses setIndexFunction with SlideWidthFunction and a single ItemViewType at index 0 backed by CarouselSlideFactory(listener)::createSlideViewHolder. setSlides hands the list to it with setItems. calculateSlideWidth calls measureCarouselSlideHeight(it, resources) as a plain function. The width then goes to binding.rvCarousel.setFixedWidth, which the view helper file beside setHeight probably does not define yet.

I am moving to BaseBuildableAdapter.Builder<CarouselSlideInfo>() and will use that builder's own calls: setMapper instead of setIndexFunction, addViewType instead of addItemType, and submitItems instead of setItems. SlideWidthFunction and the single view type stay as they are. I am not writing a local adapter or keeping a wrapper around DelegateAdapter, because the goal is one shared adapter. The generic parameter also gives the mapper and submitItems a typed list. The measurement becomes an extension call, it.measureCarouselSlideHeight(resources). I still need to confirm that the extension exists with that receiver and returns Int.

In the helper file I am adding View.setFixedWidth next to setHeight, written the same way. The difference is that it returns early when layoutParams is null rather than crashing. The early return on an empty list in setSlides stays, and so does the dimension-based fallback in calculateSlideWidth, although that path cannot be reached from setSlides. A test should check that a non-empty list reaches the adapter and sets the RecyclerView width. It should also check that an empty list leaves the earlier items and width untouched, and that setFixedWidth does nothing on a view without layout params.